The launch screen no longer builds against the rest of the app. It still refers to the old launch and finish coroutine classes, the old location of the shared-preferences helper, and insets helpers that other screens have already dropped. It should use the same helpers the other activities now use, and it should still hand off to the main screen or finish as before. Separately, the first-run guide needs to keep hold of its page hint view so that code can update it while the user pages through the guide.

Right now LaunchActivity imports LaunchToMainCoroutine and LaunchFinishCoroutine from app.dialog.habit and builds them as objects with the activity and a null second argument. It passes those objects to CoroutineLauncher.launch on UiDispatcher.instance, with a trailing 2. It also imports helpers.AppUtils, insets.InsetsCompat and insets.InsetsDispatch. MainActivity has already moved to app.helpers.AppUtils and now aliases androidx.core.view.ViewCompat under its old insets names, so this file is out of step.

The coroutine helpers are now the lowercase functions launchToMainCoroutine and launchFinishCoroutine, which take only the activity. Both call sites will pass a lambda that calls them, and the scope, dispatcher, null and 2 arguments stay the same. I still need to check that CoroutineLauncher.launch accepts a block of that shape. For the insets helpers I'll follow MainActivity and import ViewCompat under the old names InsetsCompat and InsetsDispatch. That is smaller than rewriting every call site in this file. It still needs a look that every method the file calls through those names exists on ViewCompat with matching arguments.

The page hint view is looked up only in the guide branch, next to guideContainer. When the guide is skipped it stays null, so anything that touches it later has to handle null. The launch on the finish path runs whether or not the exit listener was set, and that should stay true.

A test should pin down three things. The splash still reaches the main screen on the fallback path. Finishing still runs its coroutine when no exit listener exists. Showing the guide finds the hint view, while skipping the guide leaves it null without a crash.